The response parsing in InstallApplication reads a "response" status and a "message" field into local variables but never uses either. Its adapter also stores the new ViewHolder in a temporary just to return it. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

The method that parses the JSON response creates the JSONObject, then reads jsonObject.optBoolean("response") into status and optString("message") into message. Nothing after that reads either variable: the flow goes straight on to the getJSONArray calls for "data" and "data1". Both opt calls return defaults instead of throwing, so dropping them cannot change which exceptions reach the catch or whether parseLisResponse is still reached. In onCreateViewHolder, the ViewHolder is put in a local only to be returned on the next line, so returning it directly is equivalent.

I am not wiring status into the control flow. That would change behaviour, and this is meant only as cleanup. OfferListFragment has the same unused message read, and WinnerListHistoryActivity and WinnerListUserActivity have the same ViewHolder temporary, so they get the same treatment. A test only needs to confirm that parsing and list binding behave exactly as before, including when the input lacks "data1".